The expression parsers check element kinds with bare numeric literals such as (short) 84 and (short) 85 passed to isInstanceOf. Some callers keep a comment saying what the number means, and some have none. This makes the checks hard to read and easy to get wrong. They should use named element-type values from the SDK, with behaviour unchanged.

In DaxParser, isStarCandidate keeps features out of star expansion when they are instances of type 84, or when they already have a destination feature map. Further down, when a feature is missing from the data view, a MIRMeasure is created if the scope classifier is an instance of type 85. The other parsers use the same pattern. Type 84 appears in comments elsewhere as the condition element type. Other checks use 13 for classes, 67 for stored procedures, 9, 75 and 106. Nothing in the code says what 85 is. I believe it is a cube, because the branch creates a measure. I'll confirm that against MIRElementType before I rely on it.

I'll use the MIRElementType constants (CONDITION, CUBE and the others) instead of adding local constants in each parser. The SDK is the one source of truth, so the values cannot drift apart between files. Each file needs the import. The constants have to carry exactly the old numbers and be types that isInstanceOf and the getElementType comparisons accept, so nothing changes in behaviour. A test should show that star-candidate filtering and measure creation still behave the same for condition features and cube scopes.